When a node's summary is stored as NULL in the local base, the web content page should treat it as having no summary. It should hide the summary text view rather than show an empty or broken summary. The browse test should pin this behaviour down.

The browse test already checks that node 11's page shows its summary in WCtextView3 and loads its body into webView1. It never covers a node whose resume column is NULL. WebContentActivity probably only guards against an empty string. A NULL coming out of the NODES table could then show as a blank or literal text, or fail outright when the view is filled. I want to pin the rule that a NULL summary means no summary and the view is hidden with View.GONE.

The simplest way to reach that state is to write NULL straight into the base for node 12 with execSQL on base(2001).getBDD(). That skips any import path that might turn a missing summary into an empty string. Then I start WebContentActivity on that node and assert that WCtextView3 is GONE. If the activity does not hide the view for NULL today, its summary handling still needs a look and a NULL check there. The landscape gallery checks that follow stay as they are.